Activity and fragment code is full of explicit casts on every view lookup, for example `(TextView) findViewByIdJ(R.id.center_title)` in the activity base class and `(TextView) findViewById(...)` in fragments. The casts only repeat the type the variable already declares, so screens are noisy and harder to read. The view helpers on our activity and fragment base classes should hand back the type the caller asks for, so call sites can drop the casts. Nothing visible should change: titles, the top bar, and the empty-data views must behave exactly as they do now.

Today `findViewByIdJ` in the activity base class, and `findViewById` in the fragment base, are called as if they return a plain view. In `setCenterTitle` (both overloads), `initTopBar`, `showEmptyView` and `removeEmptyView`, each result is cast by hand to `TextView`, `TopBar` or `LinearLayout`. Subclasses such as `CourseListActivity`, `CalculateFragment`, `CourseFragment` and `HomeFragment` do the same. The cast adds nothing the declared variable type does not already say.

I'll make the base helpers infer their return type from the assignment target, which is probably a `<T extends View> T` signature, then delete the casts at the call sites. This follows the pattern the platform itself uses for view lookups. A `findViewByIdJ` overload per type, or a separate typed helper, would add API surface for no gain. The inferred cast is unchecked, so a wrong type still fails with a `ClassCastException` at the assignment. That is the same place it fails today, so there is no new risk. A missing view still comes back as null. That keeps the `tView != null` fallback to `topBar` in `setCenterTitle` and the `topBar != null` guard in `initTopBar` working as before. I'll leave casts that don't go through these helpers, such as the `ScrollView` cast on the inflated empty-data layout and the `mView.findViewById` calls in fragments. Any other callers of the helpers across the project still need a look, so they compile cleanly and shed their redundant casts too.

The main check is that everything compiles, since inference happens at compile time. After that, a quick test should cover behaviour. Setting a title should work both when a `center_title` view exists and when only the top bar does. `showEmptyView` followed by `removeEmptyView` should still insert and then remove the child at index 0 of `errorparent_layout`.